The one-key optimize screen refers to every resource by a raw integer: view bindings, the string array, the layout, strings, colors, dimensions and drawables. Because of this, nobody can tell which view or text a line touches without looking the number up. The code also breaks silently whenever the generated resource table is renumbered, for example when a resource is added or removed. Each reference should name its resource symbolically, so the screen keeps working across rebuilds and reads clearly. The screen's behaviour should stay exactly as it is.

Right now the activity binds its views with ButterKnife annotations whose arguments are integer literals such as 2131296662. The layout id returned from getLayoutId is a literal, and so are the string ids passed to getString, setText and Toast.makeText. The same goes for the color ids given to ContextCompat.getColor, the dimension ids in getDimensionPixelOffset and the time-span helpers, and the drawables given to setImageResource. A few references in the consumption card already use symbolic ids, namely R.id.title and R.id.percent. So the file mixes the two styles.

A literal is only correct for one particular generated R table. If any resource is added or removed in the same package, the numbers can shift. The code would then bind the wrong view, inflate the wrong card layout or compare scan events against the wrong string, and nothing fails at compile time. For example, the scan-state dispatch compares the incoming event text against getString of two literals to decide between the battery step and the apps step. A shifted id there would quietly break the scan flow. Symbolic R constants are resolved by the build, so they track any renumbering automatically.

There are a couple of other routes, such as keeping the numbers but adding comments, or looking ids up by name through getIdentifier. Comments go stale for the same reason the numbers do. Name lookup happens at run time and is slower. It also fails only when the screen runs, whereas a missing R field fails the build. ButterKnife's BindView and BindArray already accept R constants, so no structural change is needed. The plan is a one-to-one substitution of each number with the field it corresponds to in the current generated table.

The main risk is mapping a number to the wrong name. Several ids recur: 2131099746 appears as both span colors in formatTimeSpan and buildTimeSpannable and as the background color in applyResultStyle. The dimension pair 2131165447 and 2131165433 also repeats, and 2131689545 is used for both mOkTimeType and mResultTimeType. These must resolve to the same symbol everywhere. The two result cards inflate the same layout, 2131493019, and look up the same four child ids, so both should use the same names. The navi_go_up id is used both in a BindView and in findViewById in onResume. Both uses must agree.

The sibling result-ad activity repeats the same color and dimension literals. The theme color and the number and unit text sizes need converting there too, so the two screens stay consistent. That matters because the size animation pairs there must stay the same in both places. Any other file in the project still using raw ids probably deserves the same treatment later. I'll also check that the R import resolves to the application package in this file.

For verification, the build compiling is the first check, since every symbol must exist. Beyond that, the behaviour should be identical. The scan should move from the battery step to the apps step, the result page should show the extended-time or will-last label, and the charging-boost card should appear and toast as before. The consumption card should hide its second row when only one app is listed. A comparison of the resolved integer values before and after would confirm that nothing was remapped.